The app's shared click handler for several screens is a class named a_2 that lives in the com.applovin.mediation.nativeAds package, even though it has nothing to do with ads. That makes it hard to find and understand. Give it a descriptive name and put it in the app's own listeners package.

Today CharPractActivity wires actionButton to new com.applovin.mediation.nativeAds.a_2(2, this), using the fully qualified name. The same class is built with different kind values elsewhere: 3 in GiveTestActivity, 5 in KeyboardSetupActivity, 6 in TestItemHolder, 9 and 4 in DialogHost, and 10 in WordPractActivity. It takes a kind and a target, and the kind picks what happens on a click. Its package suggests it belongs to the ad SDK, and its name tells nothing about what it does. I'm moving it into app.listeners as ScreenClickListener with its constructor unchanged. That spares me from splitting it into one class per kind, which would be a much larger change.

Because it now shares a package with DialogHost, TestItemHolder and the other listeners, its old app.listeners imports go away, while the app.util.TestSummary import stays. Every call site needs the new name and an import where the file is in another package. I keep each kind number exactly as it is, and a quick check should confirm that each screen's button still triggers the same action.